The track-info helpers (the basic-info runnable, the track-info listener and the error runnable) open and dismiss the activity's dialogs using the bare numbers 2 and 3. Nothing ties these numbers to the dialog IDs the activity defines. They should refer to the activity's named dialog identifiers, so the IDs cannot silently drift apart.

Audio283008 defines PENDING_TRACK_INFO_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but both are private. So the separate helper classes repeat the values as literals: removeDialog(3) dismisses the progress dialog, and showDialog(2) shows the info dialog. If anyone renumbers the constants, the helpers keep calling the old IDs and nothing catches it. The fix is to drop private and make both fields package-private static final. The helpers are in the same package, so they can reference Audio283008.PENDING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID directly. I prefer this to copying the constants into each helper, because that would just move the duplication. Making them public would widen access more than needed.

In the same file, the (Object) cast on the playlist argument to servicePlaylist.isEqualTo looks redundant, so I drop it. I should check that isEqualTo has no overload where removing the cast changes which method is chosen. The values are unchanged, so behaviour should stay the same. A test should confirm that the progress dialog is removed and the info dialog is shown with the activity's constants.